The Koin definitions in com.cyrobex.app.koin, including the one that builds MyRentalsViewModel, type their parameters argument as tz.a_2, a type whose meaning is unclear. They should use Koin's own parameters type, so each definition matches the signature Koin expects and is easy to read.

MyRentalsViewModelDefinition is an object that implements Function2<Scope, a_2, MyRentalsViewModel>. Its invoke builds a new MyRentalsViewModel each time and resolves context and repository through scope.get(). It never reads parameters. The only link to tz.a_2 is the import and the declared type. Koin gives definitions a Scope and a ParametersHolder, so typing the second argument as org.koin.core.parameter.ParametersHolder ties the signature to the library type instead of an unclear alias. A lambda like PreferencesServiceDefinition would also work. I keep the object form so this stays a type swap and does not touch behaviour.

The same swap is needed in every sibling definition and factory that imports tz.a_2. Any other use of that type elsewhere in the project still needs a look. A Koin module check or a small test should confirm that MyRentalsViewModel resolves with both dependencies from scope, and that each resolution returns a new instance.